In the Templates admin panel, a failed remote call leaves the screen lying about what the server holds. If fetching the resource definition list fails, the resource selector is still emptied. If saving pod or view template associations fails, the panel treats them as saved anyway and clears its unsaved-changes state, so the user's edits look applied and cannot be retried. If loading a resource's details fails, the boxes are updated from partial or missing data. On any remote failure the panel should keep what it showed and keep pending edits pending.

Three methods in Templates share one pattern. They wrap calls to adminPanel.getClientApplet() in try/catch on RemoteException, print the stack trace, and then continue as if the calls had worked. In the resource-list refresh, vect stays null, and resourceID.removeAllIds() still runs, wiping the selector. In the save path, podAssociated and viewAssociated are overwritten with the right-hand box contents before any remote call is made, and setDirty(false) runs after the catch. A failure therefore both clears the flag and makes the snapshots equal the unsaved state, so findAdditions and findDeletions would find nothing to send on a retry. In the per-resource load, a throw partway through leaves podDefinitions, resDef or viewNames null, and the code below uses them anyway.

I don't want to add null checks further down. The simpler rule is that a remote failure leaves the panel untouched, so each catch block returns. For the save path, the snapshot assignments also have to move after the try block, next to setDirty(false). That way they only happen once every add and delete call has succeeded. If the failure comes after some calls already went through, the snapshots stay old, and a retry will resend those changes. That is probably harmless, but it depends on how the server handles a repeated add or delete, which I still need to check. I'll update the existing comments to describe the new behaviour.

Tests should stub the client applet to throw RemoteException. They should confirm that the resource selector keeps its ids, that after a failed save the panel is still dirty and a second save sends the same additions and deletions, and that a failed resource load leaves the boxes and dirty flag as they were.